The guide's step card takes its account as an AccountInfo, but the account data the app now passes around is a LexariaSession. StepLambda and GuideUi.drawStep should accept that session directly, so callers can draw a step card without converting back to the old type.

StepLambda is a Function2 that keeps the account, modifier, subtitle, badge style, highlighted flag, ring label, guide data and flags. From its doc comment, it calls the same drawing function again when the group restarts, passing the changed flags forced. GuideUi.drawStep reads accountInfo.username after a null check through getClass(). Both are typed on AccountInfo. The lambda's field and constructor parameter must match drawStep's first parameter, or the restart call will not line up with the first call. So I change both together to LexariaSession.

I keep the field and parameter name accountInfo so the bodies stay as they are. The name no longer matches the type, but renaming can wait. drawStep needs a username field on LexariaSession, which I should check. Every place that builds a StepLambda or calls drawStep with an AccountInfo also needs updating. A test should draw a step from a session and confirm the username shows, and that a recomposition through StepLambda renders the same card.